The subcategory list adapter no longer fits the category panel. It still expects the old live-fragment binding and the old coroutine, lifecycle, fragment-manager, image-loader and callback types. Its sibling category list adapter and the subcategory dialog have already moved to other types, so the panel cannot be wired together. The adapter should take the category panel's binding and use the same callback, coroutine and state-flow types as its neighbours. What users see must not change: the code dialog, the subcategory sheet and its reload rule, and the order of the selection and refresh events.

Today `SubcategoryListAdapter` is a plain class. It takes a `FragmentLiveBinding`, a `FragmentManager`, a `CoroutineScope` and a `RequestManager`. It starts two collector jobs with `BuildersKt.launch`, an empty context and default start. Its three click handlers extend `Lambda` and implement `Function3`, `Function4` and `Function2`, and they return `Unit.INSTANCE`. `CategoryAdapter` now extends `t_2`, holds an `i_2` image loader and a `q<Category, Integer, Boolean, l_2>` callback. So the adapter passes it types it no longer accepts, and it binds to a layout the panel no longer uses.

The fix is to move the adapter onto the same set of types rather than bridging between two sets. The binding becomes `CategoryPanelBinding`. The fragment manager, scope and image loader become `c0`, `d0_2` and `i_2`. The class extends `v_2`; why it needs that base is unclear to me, and I take it from how the panel expects to hold it. Launches go through `h_2.k(scope, null, 0, job, 3)`, which I read as the default context and start, with the trailing mask saying both were left out. The jobs, and `SubcategoryListLoader`, now take an extra trailing null argument, which is probably a continuation slot. I should check their constructors before relying on that. The view-model scope comes from `m_2.d(model)`. The state flow is `m0_2`, and its `b` is the compare-and-set.

The click handlers extend `th.i_2` and implement `q`, `r_2` and `p_2`, with entry points `l`, `u` and `n`. The category handlers return `l_2.a` where they used to return `Unit.INSTANCE`. The subcategory handler's `u` returns void. I need to check that `r_2` really declares `u` that way, or it will not compile. The subcategory dialog types its callback as a `QuadFunction` and calls `invoke` on it. Whether the dialog is built with this handler, and how those two types relate, still needs a look. `Pair` becomes `ih.f_2`, and `getState()` becomes direct access to the `state` field. I should confirm that the field is public and holds the same flow.

Behaviour must stay exactly as it is:
- A category with id 12345, while the flag is false, opens the code input dialog at that position.
- A category with `sub == 1` decrypts `subCategoryUrl` on every click, then sets the sheet's category.
- That path reloads only when the selected id differs, or the last state is not `UiStateSuccess`. It loops the compare-and-set until the state reads loading, and only then launches the loader, so stale success data never shows for a new id.
- Any other category, while the flag is false, sends Refresh and then `CategorySelected`.
- A subcategory pick sends `SubCategorySelected` first and Refresh second.
- The picked lambda sends Refresh first and then `CategorySelected`.

None of these conditions or orderings should move. Only the types around them change.

Other files move in step. `CategoryAdapter` and `SubCategoryDialogFragment` are already on their new types, and the keyboard view is moving to the new cancellation and coroutine types as well. The fragment that builds this adapter will have to pass the new binding and manager types. The `CategoriesUpdateJob` and `SelectionUpdateJob` constructors probably need their extra parameter.

A test should pin down each click path:
- The code-dialog branch for id 12345 when the flag is false.
- The sheet branch, checking that the loader is launched only for a new id or a non-success state, and that the state is loading before the launch.
- The event order for plain categories, picked categories and subcategories.
- Both update jobs start when the adapter is built.